On the message alert settings screen, a failed server update for the show-content, night-time silent, sound or vibration toggle leaves things inconsistent. The switch image goes back to its old state and an error hint appears, but the screen's internal on/off value keeps the failed setting. The next tap then flips from the wrong value and the switch no longer matches the real setting. After a failure, both the stored state and the switch should return to what the server still has.

Each tap in onClick flips a local boolean such as showContentOn, silentModeOn, soundOn or vibrationOn, redraws the switch, and sends the change to the server. When the update fails, a handler registered under a name such as kGlobalShowContent, kGlobalSlient, kGlobalSound or kGlobalVibration runs with the value to restore. It calls setSwitchImage and showHint, but it never writes that value back to the field. The image and the field therefore disagree. On the next tap the field flips from the failed value, so the user has to tap twice to try again, and the switch does not change on that tap.

The fix is to set the matching field to the value passed in, inside each of the four handlers, before redrawing. The handler's argument is already the authoritative value to restore, so assigning it is simpler and less error-prone than flipping the field back. Flipping would also go wrong if two taps overlapped before the failure arrived. The hint text stays the same. I also update the onClick comment so it says the handlers restore both the flag and the switch. A test should make each update fail, then check that the field equals the handler argument and that a following tap sends the opposite of it, for each of the four settings.